The chat row holder still calls kotlin.jvm.internal.Intrinsics directly for its null checks, while the surrounding view models, factories and observers are moving to the project's own check helper. Make this class consistent with them so the null checks behave the same everywhere.

Right now the ChatViewHolder constructor looks up three views by id: initials, name and time. It passes each result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then casts it to TextView. The related classes, such as PasscodeViewModel, PasscodeViewModelFactory, ModeratedViewModel and PasscodeObserver, are switching from Intrinsics to T4.h_2. There, d takes the expression-value check, e the parameter check and a the equality check. This holder is one of the last direct Intrinsics users, and it is the only reason the import is still here.

I use the fully qualified T4.h_2.d, as ModeratedViewModel does, and drop the Intrinsics import. The ids, the message text and the casts stay as they are. I still need to check that h_2.d fails on null just as the old call did. Otherwise a row layout missing one of these ids would fail only later, on first use, since casting null to TextView does not throw. A test should inflate a normal row and confirm all three fields are bound. A second test should use a layout without one id and confirm the constructor throws with "findViewById(...)".